The activity that lists English lines, along with the main screen and the share screen, looks up every view with an explicit cast, such as casting the result of `findViewById` to `TextView` or `AdView`. The platform's lookup already returns the right type, so each cast is redundant. The IDE flags every one of them, and there are dozens in this file. Please drop the needless casts across these activities. The screens should look up and wire their views exactly as before, with no change in behaviour, and the warning noise should go away.

Today `onCreate` sets the layout and fetches the `AdView` with `(AdView) findViewById(R.id.adView)`. It then fetches a long run of text views the same way and gives each one a click listener that shares its text. There are the single-letter ids b and d through l, the `txta` to `txtz` ids, and `txt1` through `txt18`. Every lookup carries a `(TextView)` cast, and each is immediately followed by `setOnClickListener` on the result.

The casts are leftovers from when `findViewById` returned a plain `View`. The current signature is generic over the view type, so the compiler infers the target type from the field being assigned and inserts the cast itself. The explicit cast therefore adds nothing, and lint reports it as redundant. This depends on the project compiling against an SDK and AppCompat version that expose the generic form. That is probably already true, but I should confirm the compile SDK setting before relying on it. If the method were not generic, removing the casts would simply fail to compile for `TextView` and `AdView` fields.

I am keeping this change purely mechanical: the same field, the same id, and only the cast removed. The file's repetition invites a bigger refactor, such as a table of ids looped over to attach one shared listener. That would change structure and risk subtly changing which text each tap shares. It also belongs in its own change, so I am not doing it here. I am also leaving the listeners, the surrounding comments and the odd indentation alone, so the cleanup stays easy to review.

Behaviour should be identical. A missing id still makes `findViewById` return null, and the following `setOnClickListener` still throws. So the existing comments warning that each id must exist in `activity_english` stay accurate, and I keep them. If an id ever pointed at a view of the wrong type, the compiler-inserted cast at the assignment would still fail with a `ClassCastException`, much as the explicit cast did. The error just comes from the assignment rather than a visible cast expression. The `txta` lookup appears twice in the method. I am applying the same edit to both occurrences without changing how many there are.

The same pattern lives in the other activities, so I am treating them together. In the main activity, the `AdView` and the `itemText` fields get the same edit. In the share activity, both the `TextView` for `shareText` and the `Button` for `shareButton` lose their casts. After this, the `TextView` and `AdView` imports are still needed for the field declarations, so nothing else in the imports should need to change. A quick compile will confirm that.

For verification, the main check is that the project builds and lint no longer reports redundant casts in these files. A simple instrumented test should open the English screen and confirm it finishes creating, which proves every looked-up id still resolves. It should then tap one lettered line and one numbered line and check that each hands its text on to be shared as before. A similar smoke test on the main screen and the share screen would pin down that the text passed in still appears in `shareText` and that the share button still responds.